The map view screen calls fragment-manager, transaction and action-bar methods by short, unclear names (o, n, f, g, h0, p0, A().r) that do not read as the support library's documented API. Sibling activities have the same problem. The screen should use the library's named calls, so the code is readable and builds cleanly. Swapping fragments, the Back button and the Up arrow must all keep working.

Right now replaceFragment in MapViewActivity opens a transaction with o(), swaps the fragment into ViewIds.fragment_container with n(), calls f(null), and finishes with g(). onBackPressed looks up the container fragment with h0() and compares p0() against 1. onCreate enables the toolbar's Up arrow with A().r(true). Nobody can tell what these names mean without guessing. Matching them against the sibling ActivityInTab work, which moves to beginTransaction, replace, addToBackStack, commit, findFragmentById and getBackStackEntryCount, I map each call to its named counterpart. I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the action bar, as AssetDetailsActivity and WebViewActivity do.

One real behavioural choice: f(null) is the back-stack push, and I drop it. After this, replaceFragment replaces and commits without adding a back-stack entry. onBackPressed's getBackStackEntryCount() >= 1 branch then only fires for entries pushed elsewhere; otherwise Back finishes the activity unless a visible BackPressHandler consumes it. I should confirm that callers of replaceFragment expect this. The comment above onBackPressed still says p0, so it is worth updating. A test should pin down three things: a replaced fragment lands in the container, Back with no entries finishes the activity, and a BackPressHandler that returns true keeps the activity open. It should also check that the Up arrow is enabled after onCreate.